The splash screens' countdown code uses a misspelled and embarrassing name: the task class, the field holding it and the method that starts it all read "Cunt…" instead of "Count…", and the field also misspells "Runnable". The misspelling appears in both splash activities. This looks unprofessional and makes the code harder to search and read. I want these identifiers spelled correctly everywhere in the splash code. Countdown timing, ad paging and the cleanup done when the screen is destroyed must behave exactly as they do now.

In the ad splash activity, startCuntDown(pos, length) removes any pending cuntDownRunable from the handler. When isFirstStart is false, it builds a new CuntDownTask(pos, length). It then posts the task. The ad-loading path calls it with adCount and time before auto-turning begins. onDestroy removes the pending runnable and nulls it, so it cannot tick or open the main screen afterwards. The other splash activity has the same pattern. It also has a background-return branch that builds the task with three arguments. Its CuntDownTask is probably its own inner class, but I still need to confirm that. Nothing here is broken. The problem is only the name, which is both misspelled and offensive.

I'm doing a pure rename and nothing else. The class becomes CountDownTask, with both of its constructors. The field becomes countDownRunnable, and the method becomes startCountDown. Every call site and the onDestroy cleanup move to the new names. I considered merging the two activities' countdown tasks into one shared class, because the code clearly repeats itself. I'm not doing that here: the two tasks take different constructor arguments, and a refactor would mix a behaviour risk into a cosmetic fix. While I'm in the other activity, I'll also rename setFlickerAnimation's parameter from iv_chat_head to view, since it isn't specific to a chat head. The Log.e tag in the two-argument constructor stays "CuntDownTask" for now. It is only string text, and I'd rather treat it separately from identifier renames.

Everything else must stay untouched: the synchronized modifier, the order of remove-then-post, the isFirstStart guard, and the values passed to the tasks. Other places may still refer to the old names, so I'll search the project for the old spellings to be sure none remain. A compile proves most of it. A test should check that the splash countdown still ticks down and leaves once per image. It should also check that a destroyed activity does not fire the runnable afterwards.